The unit list screen and other SDK activities call the shared Global helpers under names that no longer agree. This file uses SERVER_URL, isNetworkAvailable, handleException, STATUS_KEY and MESSAGE_KEY. The member password screen uses baseUrl, isNetworkConnected, codeKey, messageKey and setSoftInputVisible for the same purposes. The unit list should go through the one set of Global names that the SDK standardises on: server base URL, network check, exception logging, and response code and message keys. That way requests, offline fallback and error toasts behave the same across screens.

In loadUnits and in the constructor-time URL, UnitListActivity reaches into Global through SERVER_URL, isNetworkAvailable, handleException, STATUS_KEY and MESSAGE_KEY. MemberPasswordActivity does the same jobs with different names. Those calls are being moved to componentsUrl, checkNetwork, logException, errorCodeKey and errorDescKey, so this activity needs the same names or it drifts from the rest of the SDK. The fix is a straight rename at each call site. Adding aliases in Global would keep two vocabularies alive, so I won't. The behaviour around each call stays as it is. Without a network the screen shows "网络未连接" and falls back to loadUnitsFromCache. A status of 0 clears units before refilling them. Any other status toasts the message only when it is non-empty, and failures are logged rather than rethrown.

One thing to keep in mind is that the URL is still built once, with the access token as it was at creation. The rename does not touch that. The path stays units/wetalkgetUnitList/ followed by courseId and the token query. I also need to confirm that componentsUrl ends with a slash the way SERVER_URL presumably did, or the path will break. errorCodeKey and errorDescKey should name the same JSON fields the unit-list endpoint actually returns. If they don't, getInt throws and the parse error is only caught.

Other activities probably still use the old names, so I'll grep for SERVER_URL, STATUS_KEY, handleException and the rest. A test should pin a few things down. The request URL for course 5 should end in "units/wetalkgetUnitList/5/?access_token=" plus the token. A response with code 0 should replace the list. A non-zero code with an empty description should show no toast. An offline check should load the cached units.